ActionButton is hard to read and maintain. Its default alignment and the modifier on its inner wrapper come from helpers with unclear names, so nobody can tell where the button lands or why. It should default to the bottom-end corner, and its placement should come from the surrounding box's contentAlignment. It should also use the theme colours under their new capitalised names (Primary500, OnPrimary), so it matches the rest of the UI components and still compiles.

Today ActionButton takes its default alignment from d_2.a0. It also wraps the IconButton in a Column whose modifier is c_2.e(Modifier). Both names are unclear, and I can't tell from the call site what they do. The outer Box already fills its parent, pads by 16.dp and applies contentAlignment, so the simplest clear form is a plain Modifier on the Column. That way the Column wraps the 56dp button and the Box alone decides where it sits. For the default I am using Alignment.BottomEnd, the usual corner for a floating action. I'm writing it out as a readable constant rather than keeping an opaque reference, and callers that pass their own alignment are unaffected.

ActionButtonSecondary has the same layout. It currently gives its Column matchParentSize, which makes the Column as large as the padded box. The button then sits at the Column's top-start instead of following contentAlignment, despite what its comment says. So I'm switching it to a plain Modifier as well, which keeps the two buttons consistent.

The theme colours are moving to capitalised names (Primary500, OnPrimary, Secondary, Dark100 and so on). Every importer has to follow, including the primary/secondary button file and AppBar. Other users of the old lowercase names probably exist and still need a search. A preview or screenshot test should pin down that the default ActionButton renders at bottom-end inside the 16dp padding. It should also check that a custom alignment moves it, and that the colours look unchanged after the rename.